Weight-goal screens and related UI still call formatting helpers through holder objects like WeightFormatter, TimeFormatter, ViewUtils and DateUtil. The formatter package now offers these as plain top-level Kotlin functions and extensions, so the object-style calls are out of step with it. Callers should use the new forms directly so the object wrappers can be dropped. Formatted output must not change: rounding mode, the difference flag and unit display all stay as they are.

In the weight goal screen, every formatted weight goes through WeightFormatter.weightString(context, value, units, ...). That covers the selected weight, the too-low hint (called with isDifference = true), and the recommended range in getRecommendedGoalString, which passes RoundingMode.CEILING for the bottom bound. Once the formatter lives as a top-level weightString in com.syraren.healbegobe.ui.common.formatter, the object import is dead. So I drop it, import the function, and call it unqualified.

I keep every argument exactly as it is. The positional context, value and units stay, and so do the named isDifference and the trailing RoundingMode. That way behaviour depends only on the top-level function keeping the same signature and defaults. I still need to confirm that parameter names like isDifference, showUnits and withUnits survive on the new function, because callers elsewhere use all three. I won't make weightString an extension on Context here, even though weightTimePeriod becomes one in other callers. The weight calls pass context positionally and, in WeightValueText, by name, and that shape should stay.

The same treatment applies across the weight module. StartLoseWeightScreen and StartLoseWeightIntroFragment switch to context.weightTimePeriod, and the fragment also switches to view.hide. WeightGoalReachedScreen uses currentTimestamp instead of DateUtil.getCurrentTimestamp(). LastWeightsAdapter switches to the new formatter imports. Tests that already cover weightString should pin that CEILING rounding of the bottom bound and the difference formatting produce the same strings as before.